After winning a chapter that was started without continuing the save, for example the second chapter played fresh while a save from chapter 1 exists, the game shows the wrong ending story and records the wrong stage progress. It uses the saved game's chapter instead of the one just won. Winning a chapter should always show that chapter's story and unlock the next stage. Continue should then resume the stage that was just saved.

When the last rival falls, the win handler creates a SaveManager. If a save exists, it loads that save first, so the stage change gets written on top of it. That load also overwrites `nation` with the saved game's nation. The stage rule (`stage < 3 && nation + 1 > stage && nation < 2`) and the splash id `nation * 10 + 3` then read the saved nation, not the chapter just beaten. So after winning chapter 1 and starting chapter 2 fresh, the win shows chapter 1's story and does not advance the stage. I capture the won nation in a local before the load and use it for both the rule and the splash. I keep the load-then-save order so the rest of the saved record is still preserved.

The Continue path in GameCanvas has a related problem. It uses progress that was read when the menu was built, which can be stale after a save made since then. It should call loadProgress() again before using `stage`. A test should win chapter 1, then win chapter 2 fresh. It should check chapter 2's story line, that the saved progress moves from 10 to 20, and that the menu world becomes 2. It should also check that a later save and Continue restore nation 1 with its gold and counters.